On MutableStateFlowList, removeAt and set should behave like the standard MutableList methods. They should return the element that was removed or replaced, and collectors should see exactly one update. Today both go through the shared update path, which does not reliably guarantee either of these.

Right now removeAt and set delegate to updateCollection, just like removeAll, retainAll and clear. Their return types are inferred from that helper rather than declared. The helper probably suits the Boolean-returning bulk operations. I am not confident it passes the element back unchanged or refreshes regardless of the result, so I still need to look at its body. For these two methods the MutableList contract is clear: return the old element and always notify.

Rather than reshape updateCollection and risk changing how the Boolean operations behave, I'll call the operation directly on internalGetCollection(), keep its result, and call refresh() afterwards via also. I'll declare the return type T explicitly so the signature is pinned. If removeAt or set throws on a bad index, refresh() is skipped, which is correct because nothing changed. Tests should check that each method returns the previous element, that the list contents are right afterwards, and that collectors receive exactly one emission per call.